The application class no longer builds against the font repository contract. That contract now exposes its regular, italic, light italic, bold and black typefaces as Kotlin properties rather than getter functions. The application's font overrides need to match it so the app compiles again. The typeface each style resolves to should stay exactly as it is today.

Right now the application class overrides getFontRegular, getFontItalic, getFontLightItalic, getFontBold and getFontBlack as functions. Regular and bold load bundled fonts through getFont. Italic and light italic are the default face in italic, and black is the default face in bold. Once FontRepository declares these as properties, probably as part of moving the foundation theme code to Kotlin, the function overrides no longer override anything. I turn each one into a property override with the same expression. Java callers should still see the same getFontX accessor names, but any call sites elsewhere still need a look.

I use custom getters rather than initialized vals. An initializer would run when the Application object is constructed, before a Context is attached, so getFont could fail there. A getter also keeps today's behaviour of resolving the typeface on every access. A test should pin each property to its current source: italic style for both italic variants, bold style for black, and the bundled fonts for regular and bold.